The animation utility and several other view classes mark nullability with annotations whose names (o0_2, q0_2, imported from a package j) are unclear. They do not say what they mean, and lint, IDE null analysis and Kotlin callers probably cannot read them. The wanted outcome is that every parameter, return value and field that today carries one of these markers carries the standard AndroidX nullability annotation with the same meaning instead. Nothing about runtime behaviour should change. The point is readable code and working static null checks.

In this file, showWithCallbacks, hideWithCallbacks, toggleAnimated and createAnimator mark their onStart, onProgress and onEnd callbacks with q0_2. createAnimator also carries q0_2 on its ValueAnimator return. The onProgress parameter of the measuring helper that takes a ViewGroup, the expand flag and the animator is marked the same way. The two OnAttachStateChangeListener callbacks mark their View parameter with o0_2. Usage makes the meaning clear. q0_2 sits on optional callbacks and on a return that may be null, so it means Nullable. o0_2 sits on framework listener parameters that are never null, so it means NonNull. That is the only problem to fix. The markers are correct but opaque, and tooling probably does not treat them as nullability hints.

I will swap each use for its AndroidX counterpart: androidx.annotation.Nullable for q0_2 and androidx.annotation.NonNull for o0_2. The two j imports go away. I could keep the odd names and document them, or define my own annotations with readable names. But Android lint and Kotlin interop already understand AndroidX's, and the project already uses AndroidX, at least for lifecycle. A plain mapping keeps the meaning exact and adds nothing new. The o2.e_2 import for the progress callback type is a separate matter and stays as it is.

The same swap has to happen wherever these markers appear. The sibling files do the same job. BubbleLayouts, ViewSkinBuilder and the generated-style binding classes ViewTypeGroupBottomBinding and ItemUserInfoTipBinding all carry them. The bindings also implement an interface named k5.b_2. It exposes a getRoot method and takes the place of androidx.viewbinding.ViewBinding, so those classes should implement ViewBinding directly. I need to make sure the AndroidX annotation artifact, and viewbinding where used, is on the compile classpath of every affected module. I also need to search the codebase for any leftover import of j.o0_2 or j.q0_2. Once nothing references them they may be removable, but that needs a look.

Edge cases are mostly about not changing meaning. Every q0_2 must become Nullable and every o0_2 must become NonNull, with none mixed up. One spot needs a look in the binding inflate methods. The parent parameter is Nullable, yet parent.addView runs when attachToParent is true. That behaviour stays untouched; the annotation only makes the contract visible. Switching to recognized annotations may bring new lint warnings in callers that pass or dereference possibly-null values. That is the intended gain, but the build should be checked for warnings that are treated as errors.

No behaviour changes, so no runtime test is needed beyond the existing ones. What should be pinned down is that the project compiles with the new imports. Lint null checks should flag a null passed to a NonNull parameter and should not flag a null callback passed to showWithCallbacks or hideWithCallbacks. An existing animation test, if there is one, should still pass unchanged.